In the balance detail screen, the private helper that maps a filter type to its position in the filter label list is named `toFilterType`. That reads as the opposite of what it does and makes the filter setup code misleading. The name should describe what it returns, a list index, with behaviour unchanged.

The private helper in ActivityBalanceDetail takes a filter type such as FILTER_TYPE_PERSON and switches over it to produce a position in the balance_filter_select_str label array. Any unknown value falls back to 0, the "all" entry, as its own comment says. Its name, toFilterType, suggests it produces a filter type, which is backwards. The only call I know of is in onInitFilterView, where the result is passed to createFilterListView as the selected position. Renaming it to toFilterIndex makes that call read correctly. I will keep the method body and its switch exactly as they are, because the mapping itself is fine. Since the method is private, the grep that needs to come back clean is for other callers inside this class.

While I'm on naming, the BalanceSelectAdapter's getItemId uses a bare i for its parameter, and I'll rename it to position to match what it means. Neither rename changes behaviour. A test could still pin down the mapping: each known filter type should give its expected index, and an unrecognised value should give 0.